In PaidEnrollCommonRec, the field that holds the running getAppDetails background task is called GetExamReciept. The name suggests an exam-receipt lookup this screen does not do, and it is misspelled. Anyone reading the click handler or onDestroy is misled about which task is started and cancelled. The field should be named after the task it holds. Behaviour must not change.

Today PaidEnrollCommonRec declares a private getAppDetails field named GetExamReciept. The submit path creates and executes the task only after checkValidation passes and NetworkUtilities reports a connection. onDestroy cancels the task if it is non-null and its status is not FINISHED. So the task and its handling are fine; only the field name is wrong. It points to an exam-receipt operation and is misspelled. The name probably came from another screen, since PaidRRVCommonRec uses the same stale name.

The project's convention is that a field takes the task class name with the first letter capitalized, as in GetSchemeDetails and InsertBid. I will follow it and rename the field to GetAppDetails, rather than renaming the getAppDetails class itself. I will update the declaration, the assignment and execute in the click handler, and the status check and cancel in onDestroy. The field is private, so nothing outside this class uses it. I will apply the same rename in PaidRRVCommonRec so the two screens stay consistent. Behaviour is unchanged, so a build that compiles is the main check. A quick check that leaving the screen mid-request still cancels the task would confirm the cancel path behaves as before.